The hand-written deserializer for UserCredentialDto keeps its decoded values in locals named input_0 through input_5. To know which field each one holds, a reader has to match the number against the element index and the constructor call at the end, and that makes the code hard to review or change without mistakes. The locals should be named after the properties they fill: id, title, description, dateEarned, expirationDate and isExpired. Decoding behaviour must not change: sequential and indexed reading, the defaults for missing fields, and the error on an unknown index all stay as they are.

Today the deserialize body declares six nullable or defaulted locals, input_0 to input_5, and fills them in two paths. When composite.decodeSequentially() is true, it reads all six elements in order, with the two dates going through decodeNullableSerializableElement using kSerializers[3] and kSerializers[4], and sets bitMask0 to 0x3f. Otherwise it loops on decodeElementIndex, fills whichever local matches the index, and ORs in that element's bit. At the end, each constructor argument checks its bit and takes either the default ("" for strings, null for dates, false for isExpired) or the decoded local.

Nothing here is broken. The trouble is readability. The only link between input_3 and dateEarned is the index 3 and the named argument it feeds in the final constructor call. The existing comments already have to spell out what the bits mean, for example that 0x09 keeps id and dateEarned. Names tied to the properties make each branch of the when and each constructor argument self-checking: a line like dateEarned = if (bit 0x08 unset) null else dateEarned reads correctly at a glance.

I'm going with a plain rename rather than restructuring. The code suggests other options, such as collecting values into an array indexed by element, or deriving defaults from the bitmask in a helper. Either would change the shape of code that mirrors the serialization framework's expected pattern and would make a diff against behaviour harder to judge. A rename keeps the control flow, bit constants, serializer lookups and casts identical, so the review only has to confirm that each rename lands on the right index. I'll apply the same treatment to the single-field PhoneNumberRequestDto deserializer, where input_0 becomes phone, so the files stay consistent.

There are a few things to watch. The new local description sits right next to the many uses of descriptor in decodeStringElement calls, and a slip between the two would still compile only if the types happened to line up, so I'll check each call site. The named arguments in the constructor call, such as id = ... (id ?: ""), put the parameter name and the local side by side. Kotlin resolves the left side as the parameter and the right side as the local, so that is fine. It's probably worth checking whether the enclosing object declares members with any of these names that the locals would now shadow. The previous-value argument in the date branches must also be renamed to the same local it assigns, dateEarned and expirationDate, or the "repeated date key keeps the last one" behaviour described in the comment would quietly refer to the wrong value.

Nothing outside these deserializers should need to change, because the locals never escape the function. The comments mostly talk about bits and elements rather than input_n, so they can stay. I'll reread them to make sure none refers to the old names.

Since behaviour should be unchanged, tests should pin it down on both paths. They should check that a full sequential decode yields all six values, and that indexed decoding with fields in arbitrary order maps each field correctly, especially title versus description and dateEarned versus expirationDate, which share types and could be swapped silently. They should check that omitted fields come back as "", null or false, that a repeated date key keeps the last value, and that an unknown index throws SerializationException. For the phone DTO, a test should confirm that a missing phone still raises MissingFieldException.